The labour list screen and its response handlers each build their own alert dialog for messages like "No internet connection." and "Some error occurred." We want these simple alerts shown through the app's shared messaging helper so behaviour and look stay consistent across screens.

When the device is offline, LabourListFragment builds an AlertDialogBuilder with requireActivity(), the title "Alert" and the text "No internet connection.", then calls show(). A response handler does the same for "Some error occurred." AppUtils is already imported in the fragment, so I can route these through AppUtils.showMessage with the same activity, title and text. That keeps one place deciding how a plain alert looks and behaves. Once no call site in this file needs AlertDialogBuilder, its import goes away. I would rather switch every caller than tweak AlertDialogBuilder itself.

The branch logic does not change: the online path still observes liveData with DeletedLaborHandler, and the offline path still shows an alert. I need to confirm that showMessage actually displays the dialog rather than just returning one, since the old code called show() explicitly. I also need to check whether the other screens that are changing still use AlertDialogBuilder anywhere. A test should pin down that with connectivity off, the "No internet connection." message appears under the "Alert" title, and that no observer is attached.